The browsing test suite is hard to read. Almost every step spells out the full "find the view by id, then click it" or "find the TextView, then read its text" chain. Activity screens are read through their window's decor view, and started intents are checked through their component's class name. The exit-on-back check is also fragile: it asserts right after tapping the dialog buttons, before the dialog has gone away or the activity has finished. I want the tests to read as short statements of what the user does and sees, with the same coverage, and I want the back/exit check to be reliable.

Today each test in BrowsingTest repeats the same plumbing. Clicks are written as findViewById<View>(id).performClick(), whether on an activity, a fragment's view or a RecyclerView row. Nested lists are found with findViewById<RecyclerView>. Activity labels are read as screen.window.decorView.text(id), because the only text helper is an extension on View. Started intents are compared through component!!.className. The file has helpers for Activity.list and View.text, but not their counterparts, so each test drops back to raw calls wherever a helper is missing. That noise hides what each test is checking.

My plan is to fill in the missing pairs with small private extensions. Activity gets text, View gets list, both View and Activity get click, and Intent gets a target property that returns the component's class name. With those, a step like home.list(R.id.mainREC).row(0).list(R.id.homeListRV) or menuRow(pizza, "Tiramisu").click(R.id.addCartTV) reads as a path through the screen. A shared base class could hold these helpers instead, but they rely on this file's row/count conventions and nothing else uses them, so I keep them private here. Every assertion stays the same: same ids, same expected strings, same counts. Only how the views are reached changes.

The locate() helper takes latitude and longitude parameters with City Hall as the default. As far as this file goes it is always called that way. I'll hardcode 40.7128 / -74.0060 inside the Location apply block and add a doc comment saying it is City Hall, near the seed's stores. That also removes the awkward this.latitude = latitude shadowing. The section-divider comments add nothing once the helpers are grouped, so they go.

The one change that affects behaviour is in mainTabsSwapAndHighlightBackAsksToExitAndFragment3OpensTheCart. After the negative button is clicked, the test asserts main is not finishing and then presses back again. The old alert() could still return the first dialog if its dismissal has not been processed yet. After the positive button, assertTrue(main.isFinishing) runs immediately, and the finish is probably posted rather than done synchronously. I'll click negative and then settle until the dialog is no longer showing, so the next back press gets a fresh dialog. After positive I'll settle until main.isFinishing, reusing the looper-driven settle the file already has instead of adding sleeps or idling calls by hand. Settle times out if the condition never holds, so a real regression still fails.

Edge cases are mostly about keeping the semantics identical. Activity.text and Activity.click use Activity.findViewById, which searches the same hierarchy as window.decorView.findViewById, so the reads on RestaurantDetails and ReviewsActivity stay equivalent. Intent.target keeps the !! on component, so a test still fails loudly if an implicit intent shows up where an explicit one is expected. Rows that are clicked directly, like restaurants.list(...).row(1).performClick(), stay as they are because there is no child id.

No production code changes. What the suite must pin down is unchanged: tab highlighting, the exit prompt with both buttons, the cart fragment extra, home sections and ordering, location changes, search, menus, reviews and inquiries. The only added guarantees are that the exit dialog really goes away after "no" and that the activity actually finishes after "yes".